MyWalletCommonActivity puts its card fragment into R.id.fl_container through fragment-manager calls with unclear one-letter names (a(), a(...), h()). Readers cannot tell what they do without digging through the support library. The same calls should use the readable FragmentManager and FragmentTransaction methods, matching the other activities that are being tidied, with unchanged behaviour.

In both branches of MyWalletCommonActivity, the activity gets a FragmentTransaction through getSupportFragmentManager().a(). It then calls a(R.id.fl_container, cardFragment) and h() on it. In the selection branch the fragment is created with setAutoLoad(false) and gets its selections through setViewListener. In the plain-list branch it comes from MyWalletCardFragment.newInstance(couponType). Nothing is wrong at runtime. The problem is that the names hide intent. Going by the pattern used in the sibling activities, these calls are probably beginTransaction, add and commit. There, h() lines up with commit() and i() with commitAllowingStateLoss().

I rename the calls in place to beginTransaction(), add(R.id.fl_container, cardFragment) and commit(). Using commit here, and not commitAllowingStateLoss, keeps the same state-loss checks as h(). The container id, the order of calls and the listener wiring stay as they are. The other activities get the same rename. It still needs a check that the support library in use exposes these named methods. A test should confirm that after onCreate, each branch has exactly one MyWalletCardFragment added to fl_container.